When one of the remote services (security management, process management, or the log reader) becomes unavailable, every failed call kicks off a fresh background reconnection attempt. Under repeated failures this piles up many parallel retry threads all hammering the same service every few seconds, wasting threads and flooding the server while it is down. The wanted behaviour is at most one reconnection attempt in flight per service at any moment. Reconnection should still start when needed, and callers on other threads should reliably see the reference once it is restored.

Today each of resynchorizedSecurityService, resynchorizedProcessService and resynchorizedLogReaderService builds a Runnable and starts a new Thread unconditionally. The comment even says every call starts a new thread. Per that comment, the loop waits 10 seconds on the runnable's own monitor, which nothing notifies, and retries until the reference is non-null or the thread is interrupted. So nothing stops a second, third or tenth thread from being launched for the same service while the first is still looping. That is the cause of the thread pile-up.

I'll keep a handle to the last retry thread per service: m_security_retry_thread, m_process_retry_thread and m_log_read_retry_thread. Each method returns early if its thread is non-null and still alive. The methods become synchronized so the check-then-start can't race between two callers. Holding the instance monitor here is cheap because the method only starts the thread and returns; the waiting happens on the runnable's own monitor, not this one. A single shared flag would be an alternative, but three independent services need three independent guards. Checking isAlive() rather than clearing a field at the end of run() avoids touching the loop bodies and handles a thread that dies from an exception. In that case the next failure simply starts a new one.

The service references are written by the retry threads and read by callers on other threads, so I mark m_securityServices, m_processServices and m_log_read_services volatile. That way a restored reference is seen. The comment needs updating to say a new thread starts only when none is running.

A test should trigger each resync method repeatedly while the service is unreachable and assert that only one retry thread exists. After that thread ends, it should check that a later call starts a new one.